The gateway settings view model has misleading names. The class is named only for the gateway, its setup method is called "start", and a field named for modem state actually holds the signed-in account's emergency contact count. I want clearer names so readers are not misled about what the model holds and does.

Today onViewCreated asks a ViewModelProvider for SettingsGatewayViewModel, casts the result, and calls start() on every view creation. That has to happen before the content controller reads view model state and before setupUi looks up views in rootView. I keep that ordering exactly and change only the type and method names here. The modemState field is set from an Integer callback and starts at -1. Its name suggests the modem, but the value is the emergency contact count, so I rename it to match its meaning and document the -1 default.

A Java type has no alias, and a thin subclass would leave two names in use. Several adapters and observers cast their untyped target to the view model, so a leftover old type could throw ClassCastException. Every reference has to move together. That covers the preference fragment, the footer controller constructor, SwitchingCallable, CallbackAdapter, ViewEventHandler and the log mappers that use the static logger. I leave the injected log-site strings as they are.

A test should check three things:
- View creation obtains the model and runs its initialization before the controller is built.
- The adapters' casts succeed.
- The count defaults to -1.